Calling showWithItems() on the same ActionSheetDialog more than once stacks up duplicate rows: each time the sheet is shown, every item appears again below the old copies. Re-showing the dialog should display exactly one row per stored item.

Right now showWithItems() just calls addItemViews() and then dialog.show(). addItemViews() builds a TextView for each SheetItem and adds it to contentLayout with addView, so the rows from earlier calls stay in the layout and the list grows on every show. Anyone reusing a dialog instance sees duplicated entries.

I could call contentLayout.removeAllViews(), but contentLayout may also hold views set up when the dialog is built, and those shouldn't be wiped. That needs a check. The safer approach is to remember the rows addItemViews() creates in an itemViews list, then on each show remove just those views and clear the list before rebuilding. The first call has nothing to remove, so it behaves as it does today. Items added between calls still show up, because the rows are rebuilt from items every time. A test should call showWithItems() twice and assert that contentLayout holds one row per item, with any other children left alone.